When a user likes an article in the list player view, the analytics report does not go out as a like (praise) event. The like should be recorded as its own praise action, tied to the user, article, news URL and organization id.

After a like, this handler probably runs in the success branch, since the else branch shows a toast. It builds newsUrl from the server base URL, the articleId and the post_sid string. It then calls setEventInfo on the NewsAnalytics singleton and a generic submit(). That sends a generic event, so the like is not reported as a praise. I keep the same arguments: uid, the empty placeholders, the article id, the URL with its empty fallback, and the organization id. I switch to the user-info setter and the praise-specific send on NewsAnalytics, and leave the other callers of submit() alone.

Inside NewsAnalytics, the params map has an unclear type, b.a.a_2. I change it to androidx.collection.ArrayMap so the new send path builds its parameters on a known collection. Any other callers of setEventInfo or submit still need a look. A test should check that a successful like sends exactly one praise request carrying the article id, URL and organization id.